Several remote-control paths in PremiumDeviceService misreport or lose results. Two VNC viewer requests in the same second get the same JNLP file name, so the later write replaces the earlier caller's file. The send-event call reports success when the event manager throws a ConfigException. The HTTPS connection used for remote management accepts any hostname instead of following the platform's normal hostname check. When starting remote management fails on the HTTP call or on updating the device connection status, the error is logged or ignored and the caller still sees success. Each request should get its own file, and failures should reach the caller.

The JNLP name is built from "openApiVncViewer_" plus a yyyyMMddHHmmss timestamp. The existing comment already says the problem: the name only has second precision, so two requests in the same second write the same file. I could switch to millisecond precision, but that only narrows the window. Appending a random UUID after the timestamp keeps the readable, sortable prefix and makes collisions practically impossible. That means importing java.util.UUID and updating the comment. Anything that later reads or cleans up these files by name pattern probably still matches, because the prefix and the ".jnlp" suffix stay the same, but I want to check that.

In the event-sending method, retVal starts as true and is only replaced when sendEventToDevice returns normally. If the call throws ConfigException, the catch leaves retVal at true and the method reports success for an event that was never sent. Starting it at false makes the exception path report failure. The normal path still returns whatever the manager returns.

The HTTPS setup installs an anonymous HostnameVerifier whose verify always returns true. I'll have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the override in place so nothing else about the connection setup moves, but the result becomes whatever the platform's default verification says. Devices reached by IP, or with certificates whose names don't match, may now fail to connect. Someone needs to look at how those devices are addressed before deploying.

The remote-management start flow has two places where reqSetDeviceConnStatus with ".MO.DEVICE_CONF.RM.START" sits inside a try with an empty catch. The outer HTTP block also catches ClientProtocolException and IOException, logs them, and carries on. As a result, a failed status update or a failed HTTP call looks like success to the API caller. I'll log each of these and throw OpenApiServiceException with OpenApiExceptionCode.RM002, which the surrounding code already uses for this flow. The finally block that shuts down the connection manager still runs when the exception is thrown.

One thing needs care. Some of these inner throws are nested inside an outer catch (Exception e). That outer catch could swallow or rewrap the new OpenApiServiceException, so I need to read what it does before relying on the code reaching the caller.

Tests should check four things. Two JNLP names generated in the same second are different. The event method returns false when ConfigException is thrown. A failing reqSetDeviceConnStatus or an IOException from the HTTP client surfaces as RM002. The connection manager is still shut down in those failure cases.